Each of our Robolectric test classes that talks to the stub cloud server repeats the same boilerplate. That is a static server field plus a pair of @BeforeClass/@AfterClass methods to start and stop it. The teardown is not even consistent: some classes call the shared stop helper, and TVQrLoginActivityTest calls server.stop() directly. The multi-play tests also repeat a three-step preamble before every test body: set the network type, log in and load groups, then open the activity. I want each test class to declare its server lifecycle in one line. I also want a multi-play test to get a grid activity in a single call, so the tests read as behaviour and do not drift apart.

In MultiPlayOperationPresenterTest and its sibling test classes, the server is held in a private static StubCloudServer. It is started through CloudTestSupport.startServer() in a @BeforeClass method and stopped in an @AfterClass method. Every multi-play test then calls setNetwork with a ConnectivityManager type, then loginAndLoadGroups(server), then open(multiPlayIntent(...)).get(). That is copied across the operation, item and activity tests. The TV QR login test stops its server differently from the others.

My plan is to move the lifecycle into a JUnit class rule. CloudTestSupport gains a ServerRule type and a serverRule() factory, and each class holds a public static final @ClassRule field. I keep the field name `server`, so references in the test bodies still read naturally. MultiPlayTestSupport gains openGrid, which takes the rule, the network type and the four intent arguments and returns the MultiPlayActivity. That lets me drop the StubCloudServer, AfterClass and BeforeClass imports from each file, and the setNetwork, loginAndLoadGroups, multiPlayIntent and open imports from the operation, item and activity tests. A rule is better than a shared abstract base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing a hierarchy. A rule also guarantees teardown runs even when setup in a test fails.

One ordering detail matters. In the mobile-data test, PlayDataVariable's MULTI_PLAY_NET_SELECTION flag was set to false after setNetwork but before loginAndLoadGroups and the open call. It now has to be set before openGrid. Moving it earlier is fine, because it only has to come before the activity opens. Whether loginAndLoadGroups and the other helpers are still used elsewhere needs a look before I delete anything. The existing tests are the check here: the grid should still show two windows, the mobile-data dialog should still appear, and the tap-to-preview flow should behave as before. The rule must also stop the server after the class so later classes can start their own.